The test helper for joining a server always ticks the game once the chunks have been received. Because of that, a test cannot change the world, for example cover it in sand, before the map first sees it. Subworld-detection tests need to prepare the world before that first tick, since the tick starts the detection.

Right now joinServer leaves the current world, ticks, joins a server named "Server" at the given address, and receives the chunks from -radius to radius-1 around 0,0. Then it ticks once more before returning the world. That last tick is where the map notices the new world, and in the subworld test that starts the detection. So when the test calls cover() on the returned world, the detection has already run against the uncovered terrain.

I'll split the helper. A new enterServer does everything except the final tick, and joinServer calls it and then ticks, so existing callers keep the same behaviour. I'm adding a second entry point instead of a boolean flag because a named method reads more clearly at the call site. In the subworld test I'll call enterServer, cover the world with sand, and then tick explicitly, which needs the LiteLoaderLauncher import there. The test should still pin down that the unknown-subworld message arrives and that the subworld name comes back empty.